Closing the online fuel price provider blocks the caller until every in-flight request returns. A blocking service call is not interrupted, so a slow or stuck call can make close hang. Close should return promptly, but the dynamic data context must still not be closed under a running request.

Right now close cancels the coroutine scope and then calls cancelAndJoin on its Job, probably from inside a blocking bridge. It only closes dynamicDataContext once every child has finished. Cancellation does not interrupt a blocking service call, so the join waits for that call to return and the caller stalls for as long as it takes. Dropping the join and closing the context at once would make close fast, but it would pull the context out from under live requests. Instead I defer the close with invokeOnCompletion on the scope's Job. Then the context is closed exactly when the last child finishes. If the job is already complete, the handler runs right away. If the scope has no Job, the elvis branch closes the context directly. After that the cancelAndJoin import is no longer needed.

One thing to keep in mind is that the completion handler runs on whichever thread finishes the job, so dynamicDataContext.close should tolerate that. The closed flag is now set before the context is actually closed, so the request methods reject new calls while an old call may still be using the context. A test should block a fake service call and check three things: close returns without waiting for it, the context closes only once the call returns, and both request methods throw IllegalStateException straight after close.